The callback for cancelling a favourite declares its success and failure handlers with a parameterised Response, unlike the raw Response the other load callbacks now use. It should match the shared callback contract so it builds and is dispatched like the rest, with unchanged toast and checkbox behaviour.

FavoriteCancelCallback implements LoadCallback<NewsIdsPayload>, but its onSuccess and onFailure take Response<NewsIdsPayload>. The sibling callbacks are settling on a plain Response. FavoriteCallback, PreviousNewsCallback and NextNewsCallback drop Response<?>, CategoryCallback drops Response<Category>, and AppsLoadCallback renames handleSuccess and handleFailure to onSuccess and onFailure. So the contract probably takes a raw Response. If so, the @Override methods here stop matching and likely clash on erasure. I could make Response generic all the way through instead, but most callers already pass it raw, so I'm aligning this class with them.

The bodies stay as they are. On success the callback shows "取消收藏成功!", unchecks favoriteCheck and re-enables it. On failure it shows the message from response.getResult() and re-checks the box. That message read still needs a look to confirm it doesn't depend on Response's type argument. A test should call both handlers through a LoadCallback reference and check that the right one runs and leaves the checkbox checked or unchecked as expected.